Several screens look up their localized strings through a separate StringResources helper that offers three names for the same job: stringResource, getString and resolve. Each call site picks one of them, which makes lookups inconsistent and leaves an extra dependency that is hard to retire. I want every screen, starting with the card content, to use one common string lookup, with no remaining imports of StringResources. Every label, chip, caption and button must still show the same text as today. Then there is a single place to reason about resource lookups, and the old helper can be retired.

CardContentLambda resolves its visible text in several places through StringResources.stringResource. It feeds the row label, built from the IntPair that AppHelpers.setModifierAndResource returns. It feeds the in-transit status chip (IntPair 1194), the muted caption (1195), the button label (1196), the badge for ordinal 1 (906), and the invalid branch of the payment outcome chip (1114). Every call passes an empty Object array. Nearby code in the same file already uses another localization path, LocalizedText.get with Labels constants, for the pending, warning and valid cases. I leave that path alone.

The trouble is not wrong output. It is fragmentation. ScreenContentLambda2 and FlowContentLambda call StringResources.getString, and ScreenContent calls StringResources.resolve, with the same arguments: an IntPair and an empty args array. Three names for one operation make call sites look different when they are not. Keeping the StringResources import alive in all these files also keeps that helper pinned in place. The goal is for every one of these call sites to use the same lookup, F2.c_2.H0, which takes the same IntPair and varargs. Its name is unclear, so I need to confirm it resolves the resource exactly as the current methods do.

I could keep StringResources and just standardize on one of its three methods. That would still leave a layer whose only job is forwarding. The cleaner route is a mechanical substitution: change only the function being called and keep each argument expression unchanged. The resource ids, the empty argument arrays and the nesting inside ToneTag, ShareData, BidiTextKt.text and CoinWidgets.statusChip stay as they are. After that I drop the StringResources import, which leaves nothing in this file that refers to it.

I need to check a few edge cases. The first label's argument is not a literal IntPair. It is whatever AppHelpers.setModifierAndResource returns, and that call also applies the row modifier as a side effect. The new lookup has to accept that return type, and the side effect must still run in the same order relative to the composer, so I keep the nested call exactly where it is. FlowContentLambda casts this.title to IntPair before the lookup, which shows that the new function needs the IntPair form and not a raw int. In the payment outcome branch, the ternary still chooses between LocalizedText for valid and the resource for invalid, and only the invalid side changes. Neither the old calls nor the new one takes the composer, so I don't expect composition group structure to shift. Still, I should confirm that the new lookup does not read composition locals in a different way.

Beyond this file, every remaining caller of stringResource, getString and resolve needs the same treatment. That covers ScreenContentLambda2, the empty-state and list-item sections of ScreenContent, and FlowContentLambda, along with any other files I find by searching. Only once no references remain can StringResources itself be deleted. I will leave that as a separate decision after the search comes back clean.

A test should pin down that the rendered text is the same before and after. In the card content, I want to check the label row, the in-transit chip, caption and button, the ordinal 1 badge, and the invalid payment chip, in at least one non-default locale so a wrong lookup would show up. A compose UI test that asserts on the displayed strings for those states would catch a mismatched id or a lookup that ignores the locale. A build with StringResources temporarily made inaccessible would confirm that no call sites were missed.